Connectivity checks in the Setting screen, and across the app, go through several differently named helpers that all do the same thing. Callers should use one connection-check name everywhere so the duplicates can go. The privacy-policy and terms links in settings should keep working when online.

In the Setting preference activity, the privacy-policy and terms-and-conditions click handlers call AppUtils.isOnline to decide whether to open the web page. In AppUtils, isOnline and isNetworkConnected are thin aliases that just return isNetworkAvailable, which checks that the active network info is non-null and connected or connecting. The three names for one check add nothing, and the class comment even has to explain that they are the same. I want one name. isNetworkAvailable is the method that does the real work, so I point every caller at it rather than keeping an alias. Behaviour stays identical because the aliases only forward.

Dropping isOnline and isNetworkConnected means every caller must move, not just this file. That includes TrafficActivity, WelcomeActivity and the Kotlin NativeAdLocationController, and probably other places I still need to search for, or the build breaks. A test should confirm both settings links open when a network is available and take the offline branch when it is not.